The spacer helpers are called with a different argument name depending on the screen: height, width, value or size. There is no single shared definition that all of them agree on, so the call sites cannot all build against one helper. I want one vertical and one horizontal spacer that every screen calls the same way, so the gaps stay readable and consistent.

Right now this screen calls DTVerticalSpacer(height = …) for the 186dp gap above the create button and the 3dp gaps above the tab underlines. It calls DTHorizontalSpacer(width = …) for the 24dp gap between the two tabs and for the 36dp spacer that balances the back icon. Elsewhere the same helpers are called with value = or size =. Named arguments tie each caller to one parameter name, so these call sites cannot all resolve against the same function.

I'll define both helpers once, in a shared components file. Each takes a single Dp named space, and wraps a Spacer with Modifier.height or Modifier.width. A direction-neutral name fits both axes, which height or width would not. Overloads that accept every old name would only keep the mess going. Every call site, including the bottom sheet, message input, list title, icon button, list footer and text-field row, then switches to space =.

The numbers stay exactly as they are, so the layout does not move. That includes the 36dp mirror of the back icon and the underline's 10dp padding stacked on the 3dp gap. The real check is that the module compiles with one definition. I'd still look for any call site I missed, and confirm the tab row looks the same as before.